Several activities in the app, including the profile-photo screen that crops or takes a photo, uploads it and runs face detection, depend on a shared base activity, a UI helper and a face-detection response bean whose names say nothing about what they do. Anyone reading or extending these screens has to open each class to learn its role. I want these shared pieces to have plain, descriptive names everywhere they are used, so the code explains itself. Nothing should change for users: loading dialogs, toasts, uploads and face-check results must behave exactly as they do now.

This activity extends SKPTrismusJapaneseEnvenomateActivity and, in every network and picker callback, calls static helpers on SKPAnalemmaRacemizeIhelper: showLoadingDialog when a crop or photo comes back or a request starts, stopLoadingDialog on success, error and upload failure, and ToastMessage when changeUser gets an unsuccessful ResultBean. The face-detection reply is parsed twice, through a TypeToken and GsonUtils.gson, into SKPTranscendSupermassiveBean, and then read through getResult().getFace_list().get(0).getBeauty(). The code works. The trouble is that none of these three names says what the class is.

Their roles are clear from how they are used. One is the activity base class, one is a UI helper for dialogs and toasts, and one models the face-detection response. So I am renaming them to BaseActivity, UIHelper and FaceResponseBean. I considered keeping the old classes and adding thin subclasses or delegating wrappers under the new names. I rejected that because it leaves two names for the same thing, and readers would still meet the unclear one. A straight rename keeps a single name per role.

This is meant to be a pure rename, so no call site changes shape. Each helper call keeps its arguments and keeps its position in its callback. That includes the two stopLoadingDialog calls in changeUser's success path and the repeated showLoadingDialog calls in the photo-rotation branch. The img_state values, the getQNTk arguments and the shared-preference writes also stay as they are.

One edge case matters. The TypeToken anonymous subclasses carry the bean type as a generic argument, so each of them has to name the new bean. Gson maps JSON by field names, not by class name, so parsing should be unaffected as long as the fields move over intact. I should check that nothing serializes these beans by class name.

The rename reaches beyond this file. Other activities import the base activity and UI helper, including SKPSemidilapidationDerangeDepressingActivity, SKPBalnealTrassInvocateActivity and SKPEmbryonalDisbranchActivity, and those need the same import and superclass updates. Related beans are getting readable names in the same pass: SKPRetrojectMoonlightBean becomes VerifyExampleBean and SKPAnnounceOverdearBean becomes OnlineUserPageBean. The class files themselves have to be renamed and every remaining reference updated, or the build breaks. I also need to look at any shrinker keep rules or reflection that might name the old classes, since those are not caught by the compiler.

The first test is that the whole project compiles with no reference to the old names left. Beyond that, a test should feed a recorded face-detection JSON reply through the same TypeToken into FaceResponseBean and assert that the first face's beauty value comes out as before. Another should check that a failed changeUser response still dismisses the loading dialog and shows the message from getMsg(). A quick manual run of the crop path and the camera path, including a rotated photo, should confirm that the loading dialog appears and closes just as it does today.